The gallery screen leaks resources and leaves junk behind when setting or exporting photos. If copying a photo out of assets fails partway, a truncated image file stays on storage. The asset stream passed to the wallpaper manager is never closed, and neither is the media store cursor used to look up the exported photo. The empty-filename check compares strings by reference, so it can misjudge entries. Exporting and setting a wallpaper should clean up after themselves on every path. The same fix is needed in the sibling gallery activities.

When the export copy throws an IOException, the code only prints the stack trace and moves on. The half-written image file stays where it was created, and the URI is still handed back to the caller. The fix is to delete `imageFile` in that catch block, so a failed copy leaves nothing behind. Callers that check whether the file exists then behave correctly. In `getPhotoPath`, `photoFiles[position] != ""` compares references rather than contents. I'm switching it to `isEmpty()` so an empty array entry reliably produces an empty result.

In both wallpaper paths, the direct one for SDK below 9 and the fallback after the chooser, the asset `InputStream` is opened inside the try block and never closed. Adding a finally with a null check would work, but try-with-resources is shorter and closes the stream whether `setStream` succeeds or throws. One consequence is that `open(assetPath)` now runs before `wallpaperPending = true`. If opening fails, the flag is never set in that attempt, and the existing catch still runs. I need to confirm the catch blocks still leave the flag in the right state.

The media store cursor is read to decide `contentUri` and then abandoned. I'll close it right after the URI is settled and before the attach intent is built. The null guard is there because the query can return null. Gallery90540, 90545 and 90548 have the same code and get the same edits. A test should make the asset copy fail and check that no file remains afterwards. It should also check that an empty filename entry gives an empty path.